The storage-permission request used before downloading an app update goes through a helper class whose name, UpdateCallback, hides what it really does: it wraps the activity and returns the permission result as an observable Boolean. Give it a name that says this, and use it consistently in every screen and presenter involved.

Today MainActivity builds an UpdateCallback on itself in requestWritePermission and hands it to presenter.requestWritePermission. The presenter calls request with the WRITE_EXTERNAL_STORAGE permission and subscribes a Consumer<Boolean> to the result. SettingActivity, AgentMineFragment, UpdatePresenter, UpdatePresenter2 and the UpdateContract interface follow the same pattern. The type is not really a callback. It is an Rx-style permission requester, so I rename it to RxPermissions rather than wrap it or add an alias. A rename keeps the constructor shape (an activity, or getActivity() in the fragment) and the request(String[]) signature, so nothing else about the call sites changes.

In this file that means swapping the import, the constructor in requestWritePermission, and the comment above the update dialog that names the helper. Every presenter signature, the contract method and the other callers have to move in the same step, or the code won't compile. I still need to check for any other references to UpdateCallback in the project. The permission string, the subscription handling and the denial message all stay as they are. A test should confirm that confirming the update dialog still triggers a single storage-write request whose Boolean result drives the download.